Our activities and adapters still put explicit casts on every view lookup, such as (RecyclerView), (FloatingActionButton) and (AdView) on findViewById. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. Clean them up across the app so the lookups read plainly and behave exactly as before.

In this activity's onCreate, the AdMob banner, the downloads RecyclerView and the favorite FloatingActionButton are each fetched with findViewById and then cast. With the generic findViewById, the return type is inferred from the assigned field or local. That makes each cast pure noise. It changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before. So I am dropping the casts and leaving everything else alone. That includes the TextView casts around setText, because there the result is used directly and no target type exists to infer from.

The same cleanup is due in MainActivity, MainSplash, MainRaceAct and the AddonListAdapter view holder. In the adapter I also reuse mHolder instead of recasting holder, and return the new holder directly. Casts on inflate results stay, because inflate returns a plain View. No test beyond a build is needed. The existing screens should simply load and bind as they do now.